In the expert consultation screen, a parent can attach a photo and then remove it before paying. The request should not then carry the removed photo. Paying with no photo left should be refused with the usual "请上传图片/视频" prompt. That way a withdrawn image is never sent to the expert.

Only a test changes here, so this is about pinning behaviour down rather than fixing it. An existing test in NutritionTest opens ClinicalActivity from the nutrition hub, fills editcontent, attaches a photo through immg and checks that the sent request has the content and an imgUrl containing "/upload/". Nothing covers a photo that is added and then removed. If the activity keeps the uploaded URL in a field separate from the list behind recyclerView, a removed photo could still go out with the request.

I'll add a test that attaches a photo, taps row 0 of c.recyclerView, which the test assumes removes it, then presses pay. It should assert that the latest toast is "请上传图片/视频". That tells me the activity treats the list as empty and asks for media instead of sending. I still need to check that a row click in ClinicalActivity really deletes the item and clears the stored URL. If it doesn't, this test will fail and point at the real fix.